The category product listing pages (category, reorder, leaflet, new-arrival and best-seller) rely on a page fragment that needs replacing with a new product listing fragment. That fragment still has to receive its dependencies the same way the other listing screens do, or those pages will not work.

The app's Dagger component declares an inject method for each field-injected screen, such as the existing ProductListingFragment. The new listing fragment in app.listing2 holds many lateinit dependencies: the cart, address, adtech, edit-order and product-listing view models, the impression tracker, shared preferences and others. Without a matching inject(ProductListFragment) on the component, nothing fills those fields, and the first access throws. So I add the import and the method next to the ProductListingFragment entry.

The tabbed CategoriesMultiProductListingFragment now casts each page to ProductListFragment to attach its scroll listener. That means every page factory has to return the new fragment, and I still need to check the factories. The fragment should call the component's inject in onAttach, probably through CarrefourApplication, before it uses any field. A test should open each page type and confirm the fields are set and the scroll listener is attached.